In the on-demand list, dragging a finger along the alphabet panel does nothing after the first touch. Only the initial tap jumps the list, so users cannot scrub through letters. Separately, when the grid is hidden or narrower than one box, switching to grid view can end up with zero columns. It should always show at least one.

Right now `onTouchAlphabetPanel` calls `displayListItem(event.getY())` and then returns false. Because of that the view does not claim the gesture, so after ACTION_DOWN the later move events probably never reach this listener. The comment says each event position jumps the list, but in practice only the first one does. Returning true consumes the gesture, so the drag's move events keep arriving and each one repositions the list. Nothing else in the handler needs to change. It is worth checking that no parent or sibling relies on receiving that touch.

In `toggleGrid`, the posted block divides `gridView.getWidth()` by `boxSize`. If the grid is hidden (width 0) or narrower than one box, that gives 0, and `GridLayoutManager` rejects a span count below 1. Clamping with `Math.max(1, …)` is a smaller change than skipping the layout manager and keeps wide grids unchanged. A test should cover a zero-width grid getting one column, and a drag on the panel updating the position on move events.